Data binding classes name the page state layout field inconsistently. Most call it `pageState`, one calls it `pageStateLayout`, and nearby views use generic names like `icon` or `firstText`. Callers have to remember a different name for each screen. The state layout should be exposed under one consistent prefixed name in every binding, including `BannerPageBinding`.

`BannerPageBinding` exposes its `PageStateLayout` as the public final field `pageState`, and its constructor assigns it from a parameter of the same name. The other bindings that wrap a page state layout now use `pslState`, following a type-prefix convention (`gl…`, `iv…`, `tv…`). That includes `HomeHeaderBinding`, `PageStateSwipeRecyclerBinding`, `ListPageBinding2`, `PageStateRecyclerBinding`, `HomeTabsBinding` and the new web and novel-list bindings. I am renaming the field and the constructor parameter to `pslState` so this class matches. The other fields (`container`, `swipeRefresh`, `bannerView`) and the constructor's order and types stay as they are.

This is a plain rename, not an alias. Keeping both names would preserve the inconsistency. Because the field is public, any subclass implementation and every caller that reads `binding.pageState` needs updating, probably including `setTag(null)` calls and the fragments that toggle page states. The layout XML id may need to become `psl_state` to match. The code has to compile, and the page state view has to still resolve at runtime.